On the "mnks" entry in the exam fragment, the delayed launch of ExamTipsActivity can still fire after the fragment has been detached. Starting an activity from a detached fragment can crash. Within the 200 ms window, the launch should be skipped when the fragment is no longer attached, just as it already is when the activity is finishing.

For "mnks", the code posts a Runnable on a new Handler with a 200 ms delay. The Runnable casts context to Activity and returns if isFinishing() is true. Otherwise it sets isThreeDay to false in PreferenceUtil and calls the fragment's startActivity. The finishing check does not cover the case where the fragment alone is removed or replaced during the delay while the host activity stays alive. In that case startActivity runs on a fragment that is no longer added, which probably throws because no host is attached.

The smallest fix is to also return when !isAdded(). Removing the pending callback in onDetach or onDestroyView would also work, but it would mean keeping a reference to the Handler. The extra check keeps everything inside the Runnable. Because the check runs before the preference write, isThreeDay stays unchanged whenever the launch is skipped. The sibling KMOneFragment has the same Runnable and gets the same guard, and other exam fragments probably need a look too. A test should detach the fragment before the delay ends and assert that no activity starts and the preference is untouched.